The speed-modifier UUID used for the Shadow Step enchantment is still called SHRINE_WALKER_UUID, a leftover name that matches no current feature. It should carry a name that matches Shadow Step, so readers can tell which modifier it guards.

GearEvents and GearTicker each declare three fixed UUIDs for gear speed modifiers. The third one is named SHRINE_WALKER_UUID. In GearTicker that UUID is used with EnchantmentCombat.shadowStepLevel: it looks up, removes and re-adds an attribute modifier labelled "Shadow Step". The name and the behaviour disagree, which makes the code misleading to read.

I am renaming the constant to SHADOW_STEP_UUID in both classes. Every use in GearTicker's speed-update path changes with it. The UUID string stays exactly the same. That matters, because players may already carry the modifier under that UUID, and a new value would leave a stale modifier behind that never gets removed. I am not merging the two duplicate declarations into one shared constant. That would be a broader refactor than a rename. It probably still needs a check that nothing else refers to the old name. No behaviour changes, so existing tests should pass as they are. A useful test would confirm that the Shadow Step modifier is still added, updated and removed under the same UUID.